If a driver refuses location on the splash screen, the app asks again. When they have also ticked "don't ask again", the system refuses at once and the splash screen asks over and over without end. The app should keep asking after an ordinary refusal, but close once location is refused for good. The splash login and error logging should also survive a null result or an exception without a message.

In onRequestPermissionsResult for request 1, only grantResults[0] (ACCESS_FINE_LOCATION) is checked. A grant calls afterPermissionIntent(). Any other result calls requestPermissions again for location alone. After a permanent denial that new request returns denied straight away, so the cycle never ends. I split the denial branch on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. While it returns true, I keep the current re-request. When it returns false after a denial, the driver has opted out, and I call finish(). I am not sending the driver to app settings or showing an explanation dialog. Closing is the smallest change that ends the loop, and the app cannot work without location anyway.

The test should use Robolectric's package manager shadow. It sets the rationale flag to true, feeds in a denial, and checks that exactly one permission (location alone) is requested again and the activity is not finishing. Then it sets the flag to false, feeds in another denial, and checks that isFinishing() is true. While I am here, the two catch blocks log e.localizedMessage, which can be null, so I log e.toString() instead. RegisterStep2Activity gets the same fix. The QuickBlox login callback takes a Void result, which is probably always null. So I make it Void? so that onSuccess does not fail before the user is saved and goIntent() runs.